When WeChat returns a payment result other than success, cancel or a communication error (for example a failed send), the user sees nothing. The result is silently dropped. Every non-cancel failure should be reported as a failure so the user learns the recharge did not go through.

Right now wxpayResult reports ERR_OK as success, ERR_COMM as a failure and ERR_USER_CANCEL as a cancel. Any other code, such as ERR_SENT_FAILED, reaches neither the listener nor the handler. I'll make every code other than ERR_OK and ERR_USER_CANCEL take the failure path.

There is a second problem. The static mHandler is set only by wxPayCopy and never cleared, so a stale handler from an earlier payment keeps receiving results, even for payments started through wxPay. I'll clear it when wxPay starts and after any result is delivered. That way a result goes only to the handler for the latest payment.

I'll add a test: log in, open the recharge screen, then deliver an ERR_SENT_FAILED PayResp through WXPayEntryActivity.onResp. It should check that a dialog with tv_ok appears, that the entry activity finishes, and that the recharge activity stays open. How the dialog gets raised from fail probably still needs a look in WXPayEntryActivity.